The contact-form tests still expect the old confirmation dialog. They look up a button by the R.id.btnOkay view id and set field text directly instead of typing it the way a user would. The success confirmation is now a sheet with a title, a message, a close icon and a labelled OK action. The tests should check that sheet by its visible title, message and button text, and should confirm that tapping OK dismisses it and closes the contact screen. Without this, the tests no longer cover what users actually see.

Right now the ContactUs test fills the message with setText. It finds the success dialog through AppTest.dialogWith(R.id.btnOkay), clicks that view by id, and asserts only that the activity is finishing. This ties the test to the layout ids of the old dialog rather than to what is on screen. The password-reset tests are moving to the same pattern. They identify the confirmation through AppTest.sheet using the title string, message string, a flag (probably whether a close icon is shown) and the action label, then press the button through AppTest.tapText on the decor view. I follow that pattern here so both screens are checked the same way.

For contact-us the title is R.string.title_success_label, the message is R.string.feedback_received_success and the action is R.string.ok_alert. I pass true for the flag, as the reset test does. After tapping OK I assert two things: the sheet is no longer showing, and the screen is finishing, with a message so a failure reads clearly. The existing server-side checks on the stored message and firstName stay the same.

Input now goes through AppTest.type instead of setText. This matters most in the required-message test, which types "Hello" and then clears it, expecting tilMessageLayout to show R.string.required_message. Driving the field as a user would keeps that validation path honest. I also need to import assertFalse. The reset tests add a close-icon case. A matching close-icon case for contact-us could follow, but I leave that out for now.